The forum list's item click handling uses a bare single-letter name for the tapped row's index, both in the listener lambda and in the onItemClick helper. That makes the fid-based routing harder to read at a glance. Rename it to something descriptive so the code reads clearly, while every click still opens exactly the same screen as today.

Right now the adapter's click listener forwards (baseQuickAdapter, view, i) to onItemClick. That method calls adapter.getItem(i) four times: to compare getFid() against 7 and 42, and to read the fid and name it passes as "forum_fid" and "forum_name" to ForumdisplayActivity. Fid 7 opens ForumComActivity and fid 42 opens ForumWeekActivity. The name i says nothing about what the number is, and the existing comment already has to explain the routing. Calling it position matches what the adapter hands the listener and makes each getItem call plainly a lookup of the tapped row.

This is a rename only, so I change the lambda parameter, the method parameter and every getItem call together. One missed call would either fail to compile or point at the wrong value. I leave the routing logic and extras alone. I could also fetch the item once into a local, but that is a separate refactor, so I skip it here. No behavior changes, so no new test is needed. If a click test exists, it should still see fid 7, fid 42 and other fids reach their same activities, with the same fid and name extras.